The back-key handler in SuozaidiActivity declares a `result` flag, assigns it, and returns it right away on every path. That makes a short method harder to read than it needs to be. Tidy it so each path returns its value directly, with no change to how the back key behaves.

In `onKeyDown`, a local boolean `result` is declared at the top. When the key is back and `type` is 3 or 2, the method walks the location list up one level and then sets `result` to true and returns it. Every other path sets `result` to `super.onKeyDown(keyCode, event)` and returns that. The variable is never read between the assignment and the return, and nothing else uses it, so it only adds noise. I will drop it, return `true` directly in the two handled branches, and return the super call's value directly at the end.

I won't restructure the branches or merge the duplicated adapter-reset code. That goes beyond a pure cleanup and could change behavior. The handling of `isZhiXia`, the titles and `setSelection(0)` stays as it is. A check should confirm that back from level 3 and from level 2 is still consumed, and that back at level 1 or any other key still falls through to the default handling.